Every screen that calls the backend creates its RenlaTraApi service with an explicit cast of the value returned by create(RenlaTraApi.class). That cast is redundant noise that linters flag and that hides the real type flow. It should go, with no change in behaviour.

In AccountingSettingActivity, both the settings load path and the static saveSettings method build the service by casting ApiClient.getRetrofit(...).create(RenlaTraApi.class) to RenlaTraApi. If getRetrofit hands back a Retrofit instance, create is generic in the class it receives, so it already returns RenlaTraApi and the cast does nothing. That is probably so, but I need to confirm it in ApiClient first. If it returns a raw or wildcard type, dropping the cast would not compile. The cast also suggests to readers that the type might differ, which it does not.

The same pattern repeats across many activities and fragments: ChooseBankActivity, MyGoldInventoryActivity, the date-list fragments, MessageDetailActivity and others. Fixing only one file leaves the warning scattered, so I will remove the cast everywhere in the same pass. Nothing else moves. loadCall is still stored for onDestroy to cancel, the request fields are filled exactly as before, and the checkbox mapping stays untouched. There is no new logic to test, so a successful compile plus one settings load and save on a device is enough.